The compress options list has a row provider that extends a base class imported from a `provider` package that does not exist. The provider also reads the compress bean through short, unclear members: `item.a()`, `item.a` and `item.c`. The adapter should build on the adapter library's real item-provider base and use descriptive accessors for each preset's name, value label and selected state. Then the screen compiles and can be maintained. The on and off styling must stay as it is.

Right now `CompressItemProvider` extends `ItemProvider` from a bare `provider` package. That is not the base class the adapter library provides, and the sibling adapters (Home1 to Home4, PlayList) have the same problem. In `convert` it sets the name label from `item.a()` and the value label from `item.a`. It then uses the boolean `item.c` to choose between the on drawable with dark `#0D2D2E` / `#500D2D2E` text colours and the off style. Those names say nothing, and they only work with a `MyCompressBean` that has those exact members. I am redefining that bean with a private `name` behind `getName()`, plus public `value`, `width`, `height`, `bitrate` and `selected` fields, so the old calls no longer resolve.

The fix is to extend `com.chad.library.adapter.base.provider.BaseItemProvider<MyCompressBean>`. I am moving the other adapters to that same base, rather than keeping a local shim. `getLayoutId`, `getItemViewType` and the on/off branching stay as they are. Only the sources change: `getName()`, `value` and `selected`. The class comment should refer to `item.selected`, not `item.c`. Callers that build `MyCompressBean` or toggle the selection probably also need to be moved to the new constructor and to the `selected` field, and I still have to check that. A test should confirm that a selected bean gets `shape_compress_on` and the dark colours. It should also confirm that the name and value labels show `getName()` and `value`, not swapped.